Several call sites, including the three `UmengUtils.onEvent` overloads, cast values to types the compiler already knows, such as `(Activity)` on items from `AppUtils.activities`. These casts are noise and raise redundant-cast warnings. They should go, with no change in what the analytics calls receive.

Each `onEvent` overload takes the last element of `AppUtils.activities`, casts it to `Activity`, and passes it to `MobclickAgent.onEvent` along with the event id and, where given, a single key/value pair or a map. Dropping the cast compiles only if the list's element type is already assignable to `Activity`, so I need to confirm how `activities` is declared before touching these lines. If it is typed that way, the cast does nothing at runtime: the same object reaches `MobclickAgent` and nothing else about the calls changes. Lookup and indexing stay exactly as they are, so an empty list behaves as it does today.

The same cleanup fits the other call sites. There, typed getters such as `getCustom_freight()` and `getAddress()` already return the needed types, so their `(String)` and `AddressBean` casts can go too. No test should be able to tell the difference. A successful compile without the redundant-cast warnings is the real check. An existing analytics event should still be recorded with the same id and parameters.